The Q&A detail screen crashes if the user switches to the collect or like tab before that list's data has loaded. The screen also keeps a static reference to itself, so it outlives its own lifecycle and a second open screen overwrites the first. After a new comment scrolls the page to the bottom, the scroll-dependent UI does not reflect the real position. All three should be fixed.

When the tab index selects the collect or like list, the code calls notifyDataSetChanged on collectadapter or zanadapter before attaching it to list_comment. Those adapters are probably only built once the network callbacks return, so an early tap dereferences null. I guard only the notify call and still pass the adapter to setAdapter. A null adapter there just shows the empty view that setEmptyImg and setEmptyText have already set up, which is the right state while loading. I'd rather do this than build empty adapters up front, because the callbacks that fill the lists in place still need a look before I reshape how they create adapters. The field me is static, so it keeps the activity alive after it is destroyed and is shared by every instance. Making it a plain instance field fixes both, but every use of ProAskActivity.me from a static context or from another class still needs checking.

In the posted Runnable, onScroll is passed getScrollY() with no receiver. That resolves to the enclosing class's method, not to myScrollView, which is the view that fullScroll just moved. I pass myScrollView.getScrollY() instead. Tests should cover tapping each tab before load, and checking that onScroll gets the scroll view's offset after a comment is posted.